The search result screen has no straightforward way to inflate its layout through TabsAppBarBinding. Each caller has to know the layout id and cast the result itself. The binding type should be able to inflate its own layout, with or without a parent, like the app's other binding types.

At present TabsAppBarBinding only has its constructor. It stores the passed toolbarBinding in both toolbarBinding and toolbar, and offers no factory. A fragment that wants this binding has to call DataBindingUtil or ViewDataBinding directly, pass the layout id, and cast the result. That spreads the layout choice across call sites. The other binding types are getting the same kind of static entry point at the same time, so I want this one to match.

I'll add a static method that calls ViewDataBinding.inflateInternal with R.layout.search_result_fragment and the default component from DataBindingUtil, then casts to TabsAppBarBinding. A shorter overload passes a null root and attachToRoot false, for callers with no parent. I still need to check that the binding generated for search_result_fragment really is a TabsAppBarBinding subclass, because otherwise the cast fails at runtime.

A test should confirm three things. Inflating returns a non-null TabsAppBarBinding with its toolbar fields set. The root-less overload does not attach the view to any parent. Passing attachToRoot true adds the view to the given parent.